When the presence-log list reloads, PresenceAdapter.submitList works out which rows were inserted, removed, moved or changed, but those batched updates never reach the RecyclerView adapter. The list should animate and update only the affected rows, not go stale or need a full refresh.

ArsipCallbackHandler is a general callback class whose behaviour depends on a kind and a target. It already has overrides that cast target, for example to ProfileInstallReceiver to set resultCode, or to an AlertDialog. Nothing in it answers the four list-update callbacks, though, so the diff that submitList computes inline, mirrored by the new ReportsDiffCallback (ids for identity, full equality for contents), has nowhere to dispatch. For kind 14, the target is the adapter. I will add onInserted, onRemoved, onMoved and onChanged, cast target to RecyclerView.Adapter, and forward each call to the matching notifyItemRange*/notifyItemMoved method. The payload passes through unchanged.

I keep to the existing cast-the-target pattern instead of adding a separate listener class, so it matches how the other kinds work. As with its siblings, a wrong target makes the cast throw. Where submitList builds the handler with kind 14 and the adapter as target still needs a look. A test should check that a reload inserting, removing and moving Logs triggers exactly the matching adapter notifications.